The category screen still calls the old cache helper, the old navigation helper and the old category adapters. The rest of the app (the home, mall and sgint screens) is being moved onto one shared set of file-cache, navigation and adapter classes, so this screen is left behind and will not build once the old classes go. Move it onto the shared classes with no change in what users see. It must keep sharing the same "temp" cache and the "category_data" entry with HomeCategoryActivity, and the brand and search buttons must open the same pages as today.

Today CategoryActivity builds a `DataCache("temp")` and reads and writes a map under `CACHE_KEY` ("category_data") with `get` and `put`. The map goes from parent id to `ArrayList<CategoryItem>`, and `ROOT_ID` holds the first level. It fills three views from `CategoryLevelOneAdapter`, `CategoryLevelTwoAdapter` and `CategoryGridAdapter`, and marks the chosen first-level row with `setSelection`. The brand button goes through `NavigationUtils.openBrand`. The search box calls `NavigationUtils.openPage(context, ApiConstants.SEARCH_PAGE, "")`.

The other screens are moving to `FileCache` with `loadObject`/`saveObject` and to `Navigator`. The old cache API had already drifted: XbossMainActivity called `readObject` while MallActivity called `get`. One cache with one pair of verbs removes that split. I could keep thin aliases for the old names, but then two ways to do the same thing remain and the drift comes back. So I am moving every call site in this file instead. The category adapters now live under `module.category.adapter` as `OneCategoryAdapter`, `TwoCategoryAdapter` and `ThreeCategoryAdapter`. Their first-level highlight method is `setItem`, which no longer looks like `ListView.setSelection`. I am also renaming the private `hideLoading` to `hideLoadingView`. It only wraps `dismissProgress` and is called only from `updateEmptyState`, so nothing outside this class can break.

The behaviour has to stay the same. The cache stays the "temp" store under the same key. `cacheItems` still reads the map again before the put, so entries written by HomeCategoryActivity under the same key are kept. Both `loadCategories` and `cacheItems` still cast the loaded object to `HashMap<String, ArrayList<CategoryItem>>`. That only holds if `loadObject` returns what `saveObject` stored. I also need to check whether files written by the old `DataCache` are still readable. If they are not, the code must at least get null back, since null is already handled by the first-load network path. Getting a class-cast or read failure instead would be a problem.

The navigation calls need a look. `openBrandTab` must land where `openBrand` did. `openSearchDefault` must match opening the search page with an empty keyword, because I am dropping the explicit `SEARCH_PAGE` argument here. On the adapter side, `setItem(0)` after the first-level adapter is built, and `setItem(position)` on a click, must give the same highlight as before. The click handler also colours the row text itself through `getChildAt`, and I leave that as it is. The constructors keep their shapes: context and list for level one, list plus context plus `true` for level two, and context, items and `isSpecial` for the grid.

HomeCategoryActivity shares this cache and key, so it has to move to `FileCache("temp")` at the same time. Otherwise one screen would write data that the other cannot find. The three home screens are already switching to `FileCache`, `Navigator` and `AdvertBanner`. Any screen still importing `DataCache`, `NavigationUtils` or the old `adapter.category` classes has to be found before those classes are deleted.

A test should save a `HashMap<String, ArrayList<CategoryItem>>` through `saveObject` under "category_data" and read the same map back with `loadObject`. It should check that `cacheItems` for a second parent id keeps the first entry and the `ROOT_ID` list. It should check that a missing cache file gives null. It should check that the first level starts with row 0 marked and that a click moves the mark. Finally, it should check that the search and brand buttons open the same destinations as before.